The image-loading callback for the doodle screens handles the fifth image separately from every later image, with near-duplicate code for each case. All images from the fifth onward should be stored and counted through one consistent path, matching the sibling doodle activities.

In the Glide callback, each `finalI` up to 4 gets its own branch. The `finalI == 4` branch logs the URL, takes the bitmap from the `BitmapDrawable`, stores it with `glideLoadImagebitmaps.set(4, b)` and bumps `loadCount[0]`. The `finalI > 4` branch does the same without the log, storing at `finalI`. When `finalI` is 4, `set(4, …)` and `set(finalI, …)` are the same call, so the two branches differ only in logging. I'll fold them into one `finalI >= 4` branch and make the same change in `NewCopyDoodleActivity` and `CopyDoodleActivity`.

I'm leaving the branches for indices 0–3 alone to keep the change narrow, though they could probably collapse the same way later. The log line now runs for every index from 4 up. Its label is still the fixed "Glideurl+finalI 1:", which doesn't say which index fired, so it could later include `finalI` as the sibling activities do. A test should check that every slot at index 4 and above gets its bitmap, and that `loadCount[0]` rises exactly once per loaded image so the completion check still fires.